The Robolectric tests for messages, settings and the map all rebuild the same scaffolding by hand. They cast RuntimeEnvironment.getApplication() to MainApplication. They pass a one-element String array to friendOfApp only to get the other user's id back. They repeat the same two steps, add a check-in and then read the newest one's time, to get a check-in id. This repetition makes the tests noisy and easy to get out of step with each other. The test bodies should say only what they check, with the shared setup done in one place, and the scenarios and their assertions should stay as they are.

Today NotificationPollTest reaches the application in three places. notifications() reaches it through RuntimeEnvironment.getApplication(), and both tests cast it to MainApplication. Each test also declares a String[] bobId only to pass it into MessagesTest.friendOfApp("poll", bobId) or friendOfApp("night", bobId), and never reads it afterwards. The comment step builds its check-in inline: it calls addCheckin("102", "水煮鱼") on the session, asserts that the call is ok, then casts getSelfCheckins(0).get(0) to Checkin and takes getTime(). SettingsTest has a private helper that does the same for venue 101, and MessagesTest repeats the pattern again.

The cause is that each test class grew its own copies. The plan is to give the shared test support an app() accessor that returns MainApplication, and to have friendOfApp take only a name and return the other client. The other user's id comes from other.getToken() rather than from an out-parameter, and MessagesTest's javadoc will say so. A MessagesTest.checkinId(client, venueId, text) helper replaces the inline check-in code. SettingsTest's private checkin(app) could have become the shared version, but putting it in MessagesTest next to friendOfApp keeps the message fixtures together. It also takes an ApiV1Client, so it works for the app's session and for bob. I am relying on app.getSession() being an ApiV1Client, which I should confirm. With these in place, NotificationPollTest no longer needs its imports of Checkin and RuntimeEnvironment.

There are edge cases to keep in mind. checkinId must still assert that addCheckin succeeded, so that a failed post shows up there and not later as a wrong id. It must also read index 0 of the self feed right after posting, exactly as the inline code did. The night test also needs the id only through friendOfApp, so dropping the array changes nothing there. The user names now go through unique() instead of the ad-hoc nanoTime suffix. That should still keep them distinct between runs, but I want to check what unique() does.

I also need to update SettingsTest, the map tests and MessagesTest to use the same helpers, and to remove the user() helper and the static counter in MessagesTest. The tests themselves are the check. Every existing assertion must still pass unchanged. That covers the notification counts and order, which screen each notification opens, the inbox extra, and the wait until eight for a poll started at night.